The MainActivityTest tests build VIEW intents for deep links in several places. Each one spells out the full construction: new Intent(Intent.ACTION_VIEW, Uri.parse(...)). This happens in the start helper, in the new-link test and in the state-restore test. The repetition makes these tests noisier than they need to be, and some calls wrap awkwardly across lines. I want the tests to build a link intent the same short way everywhere, with no change in behaviour, so they stay easy to read and extend.

Right now `start(String link)` builds a MAIN intent when `link` is null, and otherwise builds `new Intent(Intent.ACTION_VIEW, Uri.parse(link))` inline. `newLinkReplacesPageAndIntent` repeats the same construction for the `/follow/1890-00007` link before passing it to `controller.newIntent`. The state-restore test repeats it again inside a `Robolectric.buildActivity` call, where the nesting spills across two lines and the `setup(state)` tail is hard to follow. The repeated pieces are identical, so a tiny static helper `view(String link)` that returns the VIEW intent for a parsed link removes the duplication.

I keep it as a one-line static method next to `start`, `web` and the other helpers, rather than a shared intent field. Each test needs its own fresh Intent. `newLinkReplacesPageAndIntent` checks `assertSame(link, controller.get().getIntent())`, which only means anything if the test holds the exact instance it passed in. Returning a new object on every call keeps that identity check valid. The null branch stays in `start`, so `view` never has to deal with a null link, and `start(null)` still produces an ACTION_MAIN intent.

No production code changes. The other tests keep their assertions exactly as they are. After the change, the existing tests should still pass unchanged: the loaded URL after a new intent, the same-instance intent check, and the restored `/t/1890-00042` page taking priority over the incoming link.